The voice test skips the real speech path. It injects "hello there" through the bridge and fakes the failure message directly, so it never checks that the voice screen asks the system recogniser for speech in the right language. It also never checks that a real recogniser result reaches the text box, or that a phone with no recogniser leads to a notice. The test should drive the voice screen itself, end to end.

Right now the test confirms that tapping voice launches VoiceActivity with a "locale" extra of "en". After that it calls VoiceBridge.deliver and VoiceBridge.fail by hand, so the activity's own code is never run. If VoiceActivity sent the wrong action or language, or dropped the result, the test would still pass. I want to build the activity with Robolectric from the intent the keyboard actually started. Then I can read the shadow's next started-for-result intent and check that it is ACTION_RECOGNIZE_SPEECH with EXTRA_LANGUAGE "en-IN". That is how a short "en" locale probably gets mapped, and the test pins that mapping down. After that I feed back a RESULT_OK intent whose EXTRA_RESULTS list holds "hello there" and check that h.text picks it up after idling.

For the failure case, I switch on checkActivities on the application shadow. That makes the recogniser intent unresolvable, the way it is on a phone without one. Then I build a fresh VoiceActivity from the same intent and expect ctl.notice to read "No speech recogniser on this phone". This relies on VoiceActivity catching the missing-activity case and routing it through the bridge. I still need to confirm that it does. If it doesn't, this test exposes the gap.